The info-collection helpers are hard to read because of leftover naming noise. Parameters are called `cntx`, locals carry a misleading `m` prefix as if they were fields (`mConnectivity`, `mNow`), and `appSignatureHash` computes a `signatureBytes` array that it never uses. The timezone helper also stores its result in a throwaway variable before returning it. This should be cleaned up so the code reads plainly and no dead values remain. Nothing collected should change: connection type, app version, signature hash, timezone offset and uid must come out exactly as they do now.

The helpers in InfoCollector each take a `Context` and either return a value or write into the map. `putConnectionType` reads the active network from the connectivity service and stores its type name under "connection_type". `appSignatureHash` runs a SHA digest over each signature, Base64-encodes it, and appends the results to a string. `putAppVersion` writes "app_version_name" and "app_version_code". `timeZoneOffset` formats the current time with a "Z" pattern. `appUid` returns the application's uid. None of them is broken. They only read badly.

The reading problems come from three naming habits and some dead code. `cntx` is abbreviated inconsistently, since other helpers in the same class already use `context`. `mConnectivity` and `mNow` are locals with the Android member-field prefix, so a reader looks for fields that do not exist. `date` holds a `DateFormat`, not a date. In `appSignatureHash`, `signatureBytes` is assigned from `signature.toByteArray()` and never read, because the digest calls `toByteArray()` again. In `timeZoneOffset`, `localTime` exists only to be returned.

I'll rename rather than restructure. `cntx` becomes `context`, `mConnectivity` becomes `connectivityManager`, `mNow` becomes `now`, and `date` becomes `format`. I'll drop the unused `signatureBytes` and return the formatted offset directly. I could instead reuse `signatureBytes` in `md.update` and drop the second `toByteArray()` call. That would also be fine, but the goal is zero behavioural change, and deleting the dead line is the smallest edit.

I'm deliberately leaving the odd shapes alone. `putConnectionType` calls `getActiveNetworkInfo()` twice and null-checks both times, and `timeZoneOffset` null-checks a `Calendar` that `getInstance` won't return null. Collapsing those is tempting, but it changes call patterns in code wrapped in broad `Throwable` catches, and it isn't what this cleanup is about. The `try/catch` blocks, the return-0 fallbacks and the map keys all stay as they are. Since these are all parameter and local renames, no call sites elsewhere are affected.

The same naming cleanup goes into EventDbHelper. There, the `rules` field and `ruleList` constructor parameter hold `Transport` objects, so they become `transports`. The misspelled `coulmns` array becomes `columns`. `whereEventPart`, which only held "_id" for the sort clause, gives way to `ENTRY_ROW_ID` directly. That last swap is probably neutral, but I should confirm that `ENTRY_ROW_ID` is "_id" so the ordering stays the same.

For testing, I want assertions that pin the outputs. `appSignatureHash` on a fixed package should give the same int it gave before. `timeZoneOffset` should return a signed four-digit offset. `putAppVersion` and `putConnectionType` should fill the same keys. `appUid` should match `getApplicationInfo().uid`. For EventDbHelper, the upload path should still query by transport name and sort ascending by id.